In the organisation management screen, adding a role or a branch can crash when the company or its organisation data has not been loaded yet. Instead of failing, the screen should recover by reloading the organisation, so that the new entry still appears and the user is not thrown out of the app.

After a role is created, the code builds a RoleEntity and appends it to mCompany.getOrganize().getRole(), changing the loaded company in place. The branch path does the same with getBranch(). Both rely on mCompany and its organize having already been filled in by showOrganize, and the comments say so. If a response comes back before that load has finished, or after it has failed, either of those references is null and dereferencing it throws.

Rather than building a new company or organize object by hand, I'll check for a null mCompany or a null organize at each of the two sites and call loadData(false) to fetch the organisation again. The reload should then include the new role or branch from the server. In the role callback I return right away. In the branch case, which sits inside a switch, I break. I'll rewrite both comments to match. A test should run each add path with mCompany null, and again with a null organize, and check that there is no crash and that a reload starts. It should also check that the in-place update still happens when the data is present.